The resume-section methods in CommonDAO name their owning-id parameter `personalId`, and one uses `personalServerId`. Every one of them actually filters or stamps rows by `ResumeId`. This covers the list, save and delete methods for education, projects, experience, interests and references, plus the personal dynamic-field helpers. The naming is misleading. Someone reading a call site or the Javadoc could assume a personal-details row id is expected. The parameters should be named for what they are, the resume id, with no change in behaviour.

The per-section list, save and interest-delete methods in CommonDAO key off the resume. `getEducationList`, `getProjectList`, `getExperienceList` and `getReferenceList` filter by `<Dao>.Properties.ResumeId.eq(...)` and order by `SortOrder`, then `CreatedDate`. `getInterestList` orders by `CreatedDate` only. The save methods call `setResumeId(...)` on the entity, and `deleteInterests` deletes by `ResumeId`. Yet the argument is called `personalId` in all of them. The personal dynamic-field wrappers call it `personalId` or, in `savePersonalField`, `personalServerId`. These names describe something other than what the code does with the value.

The cause is just stale naming. The data is scoped to a resume, and the parameter names probably date from when the personal-details record was the anchor. The Javadoc on the save methods already says they write nothing when "that id is empty". Calling it `personalId` invites callers to pass the wrong identifier. A wrong id fails quietly here: a list comes back empty, or a row is saved against a resume nobody queries.

I will rename the parameter to `resumeId` everywhere it feeds `ResumeId` or the resume-scoped field helpers. I considered also renaming the methods themselves, for example `getDynamicPersonalFields`. That would touch every caller for no behavioural gain. The method names describe the section, which is still accurate. Only the parameter describes the key. I am also leaving the TechnicalSkills block and the generic `getDynamicFields`/`saveDynamicField`/`deleteDynamicFields` methods alone; they should be checked separately for consistent naming. Parameter names are not part of the Java call signature, so callers compile unchanged.

I need to keep the edge cases intact. The `StringUtil.isEmpty(resumeId) || entity == null` guard in each save must still return false before anything is written. The `isEmpty` guard in `deleteInterests` must still return early. New entities without an `_id` still get `GeneralMethods.getUniqueId()` and a `CreatedDate`. Every save still refreshes `UpdatedDate` and uses `insertOrReplace`. The query ordering, including the interest list's single-column ordering, stays exactly as it is. In `savePersonalField` the value still flows to `saveDynamicField` with `FIELD_TYPE.PERSONAL_DETAILS`. I must rename every usage inside each body, not just the signature. A leftover `personalId` would fail to compile, so the compiler catches it.

Nothing else has to change for the build. Callers should still be checked to confirm they really pass a resume id. I would also look at the existing comments near these methods for any wording that still says "personal id".

A test should pin down that behaviour is preserved. Saving an education, project, experience, interest or reference with a resume id should stamp that `ResumeId`. The matching list call for that id should return it, ordered by `SortOrder` then `CreatedDate`, and interests by `CreatedDate` alone. An empty resume id should make each save return false and write nothing. `deleteInterests` should remove only that resume's interests and do nothing for an empty id.